Several public setters on DocumentView have parameter names that say nothing about what the argument means, such as `b`, `j`, `v` and `string`. This affects setViewRange, setPageDisplay, setInteractive, setTitle2, setAnnotationVisible, setGenerateEnabled and setSuspended. Anyone reading the code, IDE hints or generated docs has to dig into the body to learn what a value controls. The parameters should get descriptive names that show intent, such as which page or what on/off state. The change must leave behaviour, method names and signatures as callers see them exactly as they are.

These setters on DocumentView mostly forward their argument to `renderer`, and sometimes also to `overlay`, after a null check or inside a swallowed try/catch. The forwarding is fine. The trouble is the parameter names. In setViewRange and setPageDisplay the int is called `j` even though it is a page index. The booleans in setInteractive, setAnnotationVisible and setGenerateEnabled are `b` or `v`. The title in setTitle2 is just `string`. setSuspended is the odd one: its boolean goes into `fastClose`, so the name `b` hides that "suspended" here means closing fast.

I only want to rename parameters. Java parameter names are not part of the method signature or the binary interface. Callers and anything that overrides these methods are therefore unaffected. Most of these are final, but setGenerateEnabled is not. I also won't rename the methods themselves. Awkward as setTitle2 is, callers depend on that name, and it is outside what this change is meant to cover. Adding javadoc would be nice, but I'll keep this small and consistent. I'll choose names that fit each method: `page` for the ints, `onOff` or `on` for toggles, `title` for the string, and `suspended` to match the method name.

Each rename has to reach every use inside its method body. The one with the most uses is setGenerateEnabled. There the value goes into the trace log text after "setting generate enabled: ", into the `generateEnabled` field, and to both renderer and overlay. A missed occurrence would be a compile error, not a silent change, since the old name would no longer be declared. The one thing to check is that no new name shadows a field the body reads. In setSuspended, `suspended` is only assigned into `fastClose`, so any field with that name would not be read there. Still, I'll look for fields called `page`, `on` or `title` in this large class, to be sure no body was meant to use one of them.

No other files need changes. The methods are called by name and position, so the renderer and overlay interfaces stay as they are. I might check whether anything reads parameter names reflectively, such as a scripting bridge, but that is unlikely for these methods.

For tests, there is no new behaviour to pin down. Existing tests of view range, page display, annotation visibility and generate-enabled propagation should pass unchanged. If I add anything, it would check that setGenerateEnabled still stores the flag when renderer and overlay are null, as the comment in that method says it should, and that the value reaches both objects when they exist.